Login and route screens each build their click callbacks through a separate small action class: LoginAction in one place, BoundAction in another. Both do the same thing, which is capture two values and run one action selected by an index. I want these callbacks to go through one shared dispatcher so the duplication ends and every screen behaves the same way.

Today the login screen remembers its onLogin callback in the composer. It keeps an instance of LoginAction, built with index 0, the resolved view model and onSuccess, and rebuilds it only when the `$dirty2` bit check or the view model check reports a change, or nothing is cached yet. Elsewhere, RouteComposables builds BoundAction with indices 7, 11 and 20, capturing pairs such as the scan model and nav, or onSubmit and busyState. These are one pattern split across separate classes. I plan to route all of them through a single ActionDispatcher in app.anim that takes the same index and two captured values. The caching and invalidation logic stays exactly as it is, and only the constructed type changes.

The risk is in the index space. Index 0 has to keep meaning "log in with this view model, then call onSuccess" inside the shared dispatcher, and 7, 11 and 20 must not collide with it. The result is still cast to n9.a_2 or Function0, so the dispatcher probably needs to satisfy both. The old LoginAction import goes away. I still need to check the remaining users of LoginAction and BoundAction in the files I haven't touched. A test should fire each index and assert that it calls the right model method and callback.